The solution presenter and its injection factory name several dependencies after things they are not. The rate-us manager is stored and exposed as a "solution tracker". The LaTeX analytics reporter is called an "event recorder". Review analytics is called a "review repository". In the factory, the provider names for the LaTeX reporter and the rate-us manager are swapped, and a comment warns readers not to trust them. This makes the wiring easy to misread, and step holders call a getter whose name hides what it returns. I want the names to match the types, with no change in behaviour.

Today SolutionPresenterImpl takes nine constructor dependencies and stores three of them under names that describe something else. The LatexAnalyticsReporter lives in eventRecorder. It is handed to LatexInteractorImpl and gets setSbsState called on it once stepSelector and solutionData exist. The ReviewAnalytics lives in reviewRepository. The LocalRateUsManager lives in solutionTracker. Both of those go into ReviewPanelPresenter, and the rate-us manager is also exposed through getSolutionTracker() on the SolutionPresenter interface. BaseStepHolder calls that getter to fire TriggerEvent.EXPLAIN_LEARN_WHY_CLICKED, in two places.

The factory makes it worse. Its provider fields are named after the presenter's old field names, but two of them are crossed. solutionTrackerProvider is typed Provider<LatexAnalyticsReporter>, and eventRecorderProvider is typed Provider<LocalRateUsManager>. The constructor comment has to tell the reader to go by declared types rather than field names. Nothing is miswired, because the providers are taken by position in the constructor and passed by position in get(). Still, anyone who reads the names would reason wrongly about which object flows where. The cause is plain naming drift, so the fix is renaming.

I'll rename by type: latexAnalyticsReporter, reviewAnalytics and rateUsManager. I'll use the same names for the constructor parameters, so each `this.x = x` line reads cleanly. In the factory, the matching providers become latexAnalyticsReporterProvider, reviewAnalyticsProvider and rateUsManagerProvider. Once the names line up with the types, the warning sentence in the factory comment no longer earns its place, so I'll drop it. I'll keep the sentence that lists the positional parameter order, because order is still what the wiring depends on. The interface getter becomes getRateUsManager(), and both call sites in BaseStepHolder switch to it.

I'm choosing a pure rename over something more structural. One option is to stop exposing the rate-us manager through the presenter and give step holders their own reference. Another is to rework the factory. Either would change behaviour or injection graphs for what is only a readability problem. Other fields carry unclear names too: subscriptionChecker for the AccessManager, latexRendererProvider for the AccessManager provider in the factory, and solutionView for an SbsRepository2. I'm leaving those for a separate pass so this change stays small and easy to review. The order of constructor parameters must not move at all, since the factory binds by position.

The getter is the only part with reach beyond these files. It sits on a public interface, so every implementer and caller of SolutionPresenter must follow. I still need to search for any other implementations, fakes or mocks of SolutionPresenter, and for calls to getSolutionTracker outside BaseStepHolder. The compiler will catch the Java ones. Anything that refers to the method by string, such as reflection or a mocking setup keyed by name, would not be caught by the compiler, so that search matters.

Since behaviour should be identical, compilation plus the existing tests mostly cover it. A focused test should pin down three things. The object injected as the ninth dependency is the one returned by getRateUsManager(). Clicking "explain why" on a step notifies that same manager with EXPLAIN_LEARN_WHY_CLICKED. The LatexAnalyticsReporter passed sixth is the one that receives setSbsState. That guards the positional wiring that the confusing names used to obscure.